On non-Windows systems, diffcopy with a list file treats every listed file as unlisted. Identical files therefore get copied as "Added", and changed files are not reported as "(Updated)". Other paths in Maintenance and PDSCopy are also built with hard-coded backslashes. Listed-file matching should work on any platform, and that should be covered by a test.

In Maintenance's diffcopy, the key looked up in ExistFile comes from the file path, upper-cased, with the primary folder prefix replaced away. After that only a leading backslash is stripped. On Linux the remainder starts with "/", so it never matches keys like "SUB/CHANGED.TXT". The lookup then probably misses, and the file takes the unlisted path of always being copied as Added. I'll strip either separator instead of switching to File.separator, because a list or primary path may carry either form. Several other places in the class, zipEntryFile and the mergeScreens output files among them, concatenate "\\" onto folder paths. PDSCopy does the same when unloading members. These should use File.separator.

The new test needs a sub folder, so the nested separator case is exercised. It should pin down three things: the changed listed file lands in out with the new content, the identical listed file is not copied at all, and the output says "(Updated)" and never "(Added)".